The diagnostic DAO cannot yet look up, on an already open connection, the newest queued diagnostic row for one install and event type since a given time. The coalescing path in findCoalescible needs that lookup to decide whether a new event can merge into a recent row instead of being queued as a new one.

Today AppDiagnosticDao_Impl has a readRows helper that turns an SqlStatement into AppDiagnosticEntity rows. It also has write, which maps a suspended result through and anything else to Unit. Nothing in it runs findCoalescible's query against a connection the caller already holds. The caller (the comment calls it DiagnosticQueryCall) gets a RoomStatement connection and needs one row or null. So I am adding a static bindRecord that takes installId, sinceMillis, eventType and the connection. It prepares the select on app_diagnostic_queue, filtered by install_id, event_type, schema >= 3 and occurred_at >= the time, ordered newest first with LIMIT 1. I reuse readRows rather than writing a separate cursor reader, so the column mapping stays in one place.

The bind order has to follow the placeholders, not the parameter order: install id is 1, event type 2 and the time 3. The statement closes in a finally block even if reading throws. An empty result gives null. The occurred_at bound is inclusive, and rows with schema below 3 are skipped. A test should pin the argument order, the inclusive time bound, the schema filter, the newest-row pick and the null case. The RoomStatement import is needed, and the caller's wiring still needs a look.